When someone signs in on the login screen with their phone number and a texted code, the session may not be kept afterwards, especially when the phone has several accounts and one is picked. Code sign-in should leave the chosen account signed in, as password sign-in does.

Today the code-login handler in LoginActivity reads the typed code and shows the loading state. It then calls AccountManager.loginWithTicket with the phone, the code, the token cached in verifyCode by onTokenCached, and an AccountListCallback, which shows a chooser when the phone maps to more than one account. My reading is that loginWithTicket probably only exchanges the ticket and reports the accounts, without storing the resulting user and token in AccountManager, so later screens find no signed-in user. I still need to confirm that in AccountManager. I could save the user inside AccountListCallback, but then every caller would have to remember to do it. Calling a manager method that logs in and saves in one step, loginWithTicketAndSave, keeps that in one place.

The comment in onTokenCached names the method and has to follow it. Tests should pin down that after a code sign-in AccountManager's user has a token. For a phone with two accounts, they should check that the chooser appears and that the picked account, not the other, ends up signed in.